Rendering and GUI code across the client is out of step with the current engine API. It still calls the old game singleton and uses several inconsistent names for tessellator access, drawing and vertices. Code such as BaseRenderBlock should build against the client class and the single buffer API that the rest of the codebase now uses.

In BaseRenderBlock the inventory-render path opens its batch with `buffer.startDrawing()`. `isSmoothLighting` asks `Game.isSmoothLightingEnabled()`, then checks `noCollisionCheck` and whether the block's light value is 0. The other rendering classes are just as uneven. They reach the buffer through `getInstance`, `instance()`, `get()` or `getBuffer()`, begin with `begin()`, `startQuads()` or `startDrawing()`, and add vertices through `vertexUv`, `pos`, `addVertexUV` or `addVertex` with UVs. The client entry point has moved to `ru.cazmusw.GameClient`, so `Game` references and the mixed buffer verbs need converting. I am settling on one vocabulary: `startDrawingQuads`, `addVertexWithUV`, `setColorOpaque` and `Tessellators.getBuffer()`, and I am not keeping aliases for the old names.

For this file that means importing GameClient, switching the smooth-lighting query to it, and calling `startDrawingQuads`. The vertices following the FixedIconBlock branch are submitted as quads, so the explicit quad mode should match them. The smooth-lighting condition stays the same apart from where the setting comes from. Other files in the package that still use `Game` or the old buffer names need the same sweep. A good check is that items render with the same face geometry as before, and that smooth lighting still switches off for light-emitting blocks.